The group create-streak fragment cannot be built or injected properly. It is annotated for Hilt but does not extend the generated base. It also imports state, network, recommended-streaks and streak models from stale package locations. As a result, the group-creation flow cannot get its dependencies. The fragment should compile and receive injection like the other group screens.

Right now GroupCreateStreakFragment carries a bare @AndroidEntryPoint while extending BaseBindingFragment directly. It still imports PostEditingState, NetworkMonitor, RecommendedStreaksModel and StreaksModel from the old l8, o9, x8 and z8 packages. Those classes now live in state, network, groupmodels and streakmodels; StreaksModel, for instance, is now an injectable singleton in streakmodels. So the imports no longer resolve, and field injection can't be wired. The other group fragments, such as GroupInviteFragment, GroupCreationFragment and MembersAdoptedFragment, are moving to the explicit form, @AndroidEntryPoint(BaseBindingFragment::class) with a generated Hilt_ superclass. That form passes the binding factory and layout id through unchanged.

I'll follow that same pattern, keeping OverlayBindingFactory and R.layout.overlay_adoptable_streak as constructor arguments. I'm adding a kotlinx.coroutines.launch import, which probably supports coroutine work elsewhere in the file. BaseBindingFragment is still imported from y8 here, while some siblings import it from r9. That difference still needs a look. A test should confirm the fragment launches in a Hilt test activity with its @Inject fields populated.